Several parameter and local variable names in the numeric input fragment, and in related helper classes, are unclear: `c_char`, `this_value`, and `optify` say nothing useful about what they hold. That makes the code harder to read and review. Rename them to plain, descriptive names. The wanted outcome is a pure readability cleanup, and the behaviour must stay exactly as it is.

In `NumericInputFragment`, `appendChar` takes a parameter called `c_char` and appends it to the text of `quantityField`. It then applies the leading-zero rule from its doc comment: "0" then "5" gives "5", "0" then "." keeps "0.", and "0" then "0" stays "0". The key handler stores the key's single character in a local also named `c_char`, switches on it, and passes digits to `appendChar`. `setValue` takes `this_value` and writes it back with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. These names are unclear, so I rename them to `character` and `value`. In `EviGoodsFolders`, the selection hooks take a parameter `optify`, which becomes `selection`.

Since only parameter and local names change, I don't need to touch any call sites. In `setValue`, `value` does not clash with anything, because the local `value` inside `appendChar` lives in a separate method. Any extra work would only hide the intent, so I am not restructuring the logic or adding checks. The existing behaviour is what a test should pin down: the leading-zero cases, that keys longer than one character are ignored, and that `setValue` formats 5.0 as "5".